The analytics singleton `analytics.AnalyticsTracker` is imported under a different alias in each place it is used: `AnalyticsLogger` in the order confirmation view model, and other aliases in the payment and product list code. This makes call sites hard to search and read. Every caller should refer to it by its real name.

In `OrderConfirmationViewModel`, `analytics.AnalyticsTracker` is imported as `AnalyticsLogger`. Both the "purchase" and "add_payment_info" events go through `AnalyticsLogger.getInstance().logEvent(...)`. `PaymentViewModel` aliases the same class as `AnalyticsFactory`, and `ProductListPagingSource` aliases it as `EventTracker`. None of these aliases avoids a name clash that I know of. They only hide the real type, so searching for `AnalyticsTracker` misses these call sites. I am dropping the `as` aliases and using the class name directly rather than settling on one common alias, because an alias would still need explaining.

In this file that means changing the import and the two `getInstance()` calls. The same edit goes into the payment view model and the paging source. Before dropping the alias I still need to check that nothing else in these files is called `AnalyticsTracker`, since that could clash. Behaviour should not change: the same bundles and event names reach the same singleton. So what matters is that the code compiles and any existing analytics tests still pass, not new tests.